Our binding classes cast every result of `rootView.findViewById(id)` explicitly to the field's view type, for example `(LinearLayout)`, `(TextView)`, `(SwipeRecyclerView)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise across the goods SKU dialog, cart, order detail, product list and other bindings. The goal is binding code that compiles without these warnings and behaves exactly as it does today: the same views are found, the same missing-id handling applies, and the same failure occurs when a view has an unexpected type.

Each binding's `bind` method walks a `missingId:` block. For every id it calls `rootView.findViewById(id)`, assigns the result to a typed local such as `bottomLayout`, `close` or `tvTotalPrice`, and breaks out of the block when the result is null. Today every call is wrapped in a cast to that local's declared type. The project probably compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`, and that is why tooling reports the casts as redundant. I still need to confirm the compile SDK before relying on inference.

I'm dropping the casts and letting the target type drive inference. This is not the same as loosening the types. The locals stay declared as `LinearLayout`, `NestedScrollView`, `RecyclerView` and so on. With the generic signature, the compiler still inserts a cast to the inferred type at the assignment. So a view with the right id but the wrong class, like a plain RecyclerView where a `SwipeRecyclerView` is expected, or a non-CheckBox for `ck_select_all`, still throws ClassCastException at the same point. The comments in the cart binding describe exactly that, and they stay accurate. Null checks and the `break missingId` flow don't change, and lookup still searches the whole subtree under `rootView`.

The alternative would be to suppress the warning on each class. That keeps the noise in the source and hides any other unchecked warning that later appears in these files, so removing the casts is cleaner. It has to happen across every binding class, not just this dialog. The cart, order detail and product list bindings follow the identical pattern, and leaving some files with casts would keep the warnings alive. If the compile SDK turns out to be older than the generic signature, this edit would fail to compile. That is the one real risk.

For tests, I'd inflate each affected layout and bind it. The check is that every field is non-null and has the expected class. A layout missing one of these ids should still take the missing-id path. A layout that reuses an id with a different view class should still fail with ClassCastException, which shows that dropping the casts did not weaken type checking.